Layout node emission in composables such as the bottom sheet content resolves its modifier through a project-local `ArityChecks` helper instead of Compose UI's standard modifier materialization. Call sites should use the Compose UI routine consistently, so composed modifiers resolve the way the framework expects.

In BottomSheetContent2, the column emission computes the measure policy, composite key hash and current composition local map. It then gets the materialized modifier from `ArityChecks.materialize(composerImpl, sheetModifier)` before starting the reusable node and applying setters. Other composables call the same helper under different names: `materialize`, `resolveModifier`, `materializeModifier`. There is no single owner for this step, and it is unclear whether each variant matches Compose's own materialization of composed modifiers.

I'll call `ComposedModifierKt.materializeModifier(composerImpl, sheetModifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. That makes the call match the sibling composables, which move to the same function. Adding yet another wrapper would keep the duplication, so I'm not doing that. The result still goes into `materialized` and is applied as before. The `ArityChecks` methods may then be unused, which still needs a look. A test should check that a composed modifier on the sheet column resolves and reaches the node on first insertion and on recomposition.